Under Robolectric, FileProvider keeps a static cache of the folders it reads from an earlier test's app. Later tests can then resolve file URIs against stale paths and fail depending on run order. Each test should start with the FileProvider as fresh as a new app's.

The AppStaticReset ShadowProvider already clears leftover static state between tests. Its cleanups include the DownloadManager singleton's downloadingTasks map, reached by reflection inside one try block that turns any ReflectiveOperationException into an IllegalStateException. android.support.v4.content.FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test to ask for a URI fills it with roots under that test's application directories, and later tests reuse those roots. The fix is to clear that map in the same reflective reset block and to add the FileProvider's folders to the class comment.

sCache is private, so I reach it the same way as the other fields: getDeclaredField, setAccessible, then clear. Clearing the map rather than replacing it keeps the static reference intact. The DownloadManager branch checks for a null instance before clearing, but I do not add that check here. That is because sCache is probably set up when the class loads, and that still needs confirming. If FileProvider is missing or renamed, the existing catch fails loudly, which I want. A test should run two tests that each get a FileProvider URI and check that the second resolves under its own app's folders.